Three login callbacks each read the login server's answer on their own: the account request, the email bind and the email code request. Each one parses the body, checks for code 0, falls back to the server's "msg" and otherwise shows the localized network error. The copies have already drifted in form and are easy to get out of step. The wanted outcome is that all three read answers identically, and each keeps only what it does on success and on failure.

AccountRequestTarget, EmailBindTarget and EmailSendCallback all implement MessageTarget and repeat the same onResult logic. If the result is successful, the body is parsed as a JSONObject, logging any exception through Ut.logBaseException. An answer whose optInt("code", -1) is 0 counts as success. An answer with any other code yields its optString("msg"). A missing or unparsable answer yields the localized "網絡異常，請稍後再試". In every copy onCancelled is empty. I'm moving this into an abstract base class in the login package, with two hooks: onAnswer(JSONObject) and onFailed(String). It has to be public because EmailSendCallback sits in the ui subpackage. I prefer a base class to a static helper here because the callers are already MessageTarget instances, and two hooks are all they differ in.

For AccountRequestTarget, the hooks forward to adapter.onAccountSuccess and adapter.onAccountFailed with the request. EmailBindTarget toasts on failure. EmailSendCallback toasts and then calls failed(). One edge case is that a successful parse with a non-zero code must still report the server's msg, even when it is empty, just as the old copies did. Tests should pin down four cases: code 0, a non-zero code with its msg, an unparsable body, and an unsuccessful result. Each should reach the right hook with the right text.